The composable wrapper lambdas use opaque interface names for Kotlin function types. ComposeWrapperLambda, for example, implements dn.n_2 and casts its captured fields to dn.n_2 before forwarding them to db.a_2.h and u5_2.d. It is hard to tell which are two-argument function types and what the forwarded callbacks are. These should be stated plainly as the standard Kotlin function interfaces so the code is readable and consistent across the lambda classes.

Today ComposeWrapperLambda extends en.n_2 and implements dn.n_2. The invoke takes a composer argument and a flags argument and switches over values 0 through 7, with a default branch. Case 2 casts the captured second field, and the default branch casts the captured first and second fields, to dn.n_2 before calling db.a_2.h or u5_2.d with a0_2.J(this.changed | 1). Judging by the two arguments, dn.n_2 is probably Kotlin's Function2. I want to use kotlin.jvm.functions.Function2 directly in the implements clause and in those casts. That keeps the behaviour identical and drops an alias that only hides meaning.

Sibling classes need the same treatment so the naming stays consistent. ModifierComposable, PlugSwitchEvent and BlindsLambda reference dn.k, dn.a_2 and dn.o_2, which map to Function1, Function0 and Function3, and dq.u_2, which maps to CoroutineScope. Field types, constructor parameters and explanatory comments there should change too. I leave en.n_2 and the other unclear names alone, because their meaning isn't established here. The callee signatures of db.a_2.h and u5_2.d still need a look to confirm they accept Function2. A test only needs to check that the project compiles and that case 2 and the default case still forward both captured values and the changed flags.